The camera screen is out of step with the rest of the app. It reads the crop-dialog choice and the default colour option from its own helpers. It filters captured pages through its own filter routine, and it opens its own crop dialog. As a result, a page shot with the camera can come out filtered or cropped differently from the same page handled in the batch editor, and a crop setting may not be honoured the same way everywhere. The camera should use the same crop-option setting, colour option, filter and crop dialog as the rest of the app. The crop dialog's saves should show the screen's usual progress.

Right now the camera activity decides whether to run background auto crop and filter by calling CameraDialogHelper.getCropSettings().isBGCropFilterProcess(). That check happens in three places: the capture callback, the progress-hiding path after a task finishes, and hideProcessingIfBgCrop in the processing listener. It picks its initial colour option from imaging.FilterHelper.getDefaultColorOption(null). It writes the filtered page with CameraHelper.applyFilter(original, colorOptionEnum). When cropping is needed, showCropDialog builds a CropDialogFragment with the retake flag and the image id in the bundle. The rest of the app is moving to one source for each of these. The ID-card mode now asks CropSelection.getCropDialogOption(), and the batch editor filters through AppUtils2Kt.applyColorFilter. The camera is the odd one out, so its output and its reading of the user's settings can drift from the editor's.

I am switching every crop-option read in this activity to unnamed.CropSelection.getCropDialogOption(). The three call sites have to agree. The processing progress is hidden on one path when the option is not background crop and on the other path when it is. If those two read different settings, the spinner could be left up or dropped early. The same option object is also what I hand to captureMode.applyAutoCropAndFilter, so the decision and the parameters come from one place.

For the filter I call AppUtils2Kt.applyColorFilter(original, colorOptionEnum, colorOptionEnum.getDocFilterConfig(), false). The editor passes an explicit filterConfig from its state. The camera has no per-page state at capture time, so I take the enum's own doc filter config. The batch editor passes true as the last argument and I pass false. I still need to confirm what that flag controls and that false is right for a freshly captured page. The surrounding bitmap recycling in this method stays as it is, but I should check that the shared filter can return its input unchanged. If it can, the recycle of original and filtered must not free the same bitmap twice. The initial colour option likewise comes from AppUtils2Kt.getSelectedColorOption(null), so the first shot uses the user's selected option and not a separate default.

The crop dialog becomes CameraXCropFragment2, with the same bundle keys as before. That dialog does its crop save in the background, and the activity otherwise would not show anything while it runs. So I expose a public prepareCropSave() that simply calls showCropProgress(). The dialog calls it on the UI thread before it starts saving, which gives these saves the same progress indication as the activity's own crop saves. I keep it as a thin wrapper so the activity still owns its progress views.

The capture modes are being rebased onto CameraFeature; IdCardCaptureController, for example, now extends it directly. In onWindowFocusChanged the activity currently forwards focus changes to getCaptureModeWithStatus(). That hook probably has no counterpart on the new base, so I drop the forwarding and keep only the super call. Before doing that I need to check whether any mode relied on focus changes, for instance to resume preview or re-layout an overlay. The other modes and CropSelection's callers probably need matching updates.

A test should pin down three things. With the background crop option set, a captured page goes through applyAutoCropAndFilter with the CropSelection option, and the processing spinner is cleared exactly once. With the dialog option set, showCropDialog opens CameraXCropFragment2 carrying the image id and retake flag, and prepareCropSave makes the crop progress visible. The saved filtered file should match the shared applyColorFilter output for the selected colour option.